In the news project list, recycled rows show stale content. A row whose tag matches an empty logo URL keeps the previous item's image instead of the default. When login_flag is 0 and the user owns the row, money and state stay hidden if the reused row had hidden them. Each row should reflect its own item.

This adapter reuses row views through a holder. In the image branch, when the tag equals logoUrlpath but that path is empty, nothing is set, so the ImageView keeps whatever bitmap the recycled row last had. The visibility branch has the same kind of gap. When login_flag is 0 and idQI equals item.accID, the block is empty. A view hidden for another account's row earlier stays INVISIBLE when it is rebound to the user's own project. The comment even describes this as "left unchanged".

The fix is to set state explicitly on every path. The empty-path case gets project_default, and the owner case sets money and state to VISIBLE. I'll also rewrite the comment so it no longer says visibility is left unchanged. I'm not reworking the tag logic itself. Whether the flag-1 and other branches set both views explicitly, so nothing leaks from recycling, still needs a look. A test should scroll a list that mixes owned and non-owned rows under login_flag 0, plus items with empty logo paths. It should check that owned rows show money and state, and that empty-logo rows show the default image.